Notifications from the background polling service are broken. Opening the main screen from the service's action fails. On current Android versions, building a notification's tap intent fails. The picture for each notification is fetched on the main thread. Each poll also starts extra timers: one per returned item and one per posted notification, so polls multiply and the same alerts can show up again and again. I want likes, comments, follows and messages to each show one notification, with its title and image. Polling should keep a single steady rhythm, and the saved notify settings should be read back correctly.

The service's onStartCommand either starts polling or, for the "MnAcv" action, starts TabCustomAV from the application context. A service is not an Activity, so that startActivity call needs FLAG_ACTIVITY_NEW_TASK. Without it the launch is rejected, so I add the flag to that intent. In startPolling, notifyTime and notifyTag are read through prefStore.fhNfy. The poll handler writes the same "NfyFtime" key with setString, and sessionIdToken is already read with getString. I read both keys with getString so the service reads back what it stored.

Both notification paths, sendNotification and showInboxNotification, build a PendingIntent.getActivity with only FLAG_ONE_SHOT. When the app targets Android 12 or later, a PendingIntent has to declare its mutability, or creating it throws. Neither intent needs to be filled in by anyone else, so I add FLAG_IMMUTABLE to both and keep FLAG_ONE_SHOT.

The polling cascade is the main bug. On a successful response, the loop calls MainDelay for every type 0 item. For a type 1 item it calls one of the two notification methods, and each of those ends by calling MainDelay too. One response with several items therefore starts several timers, and each timer polls again. The number of pollers grows and the same items get notified repeatedly. I could drop MainDelay from just one of those places, but then the count would still depend on how many items came back. Instead I take MainDelay out of both notification methods and track a single pollAgain flag across the loop. It is set for any type 0 or type 1 item, and MainDelay runs once after the loop if it is set. An empty list, or a list with only other types, schedules nothing from the handler, as it does today. For type 1, notifyDelay is still taken from the server's NfyFtime, so the next poll uses that value.

The notification methods download the picture for the big style. That is network work, and the response callback probably runs on the main thread, where it either throws or stalls the UI. So I run the whole loop inside a new Thread. That lets both notification methods do their download directly without restructuring them. allNotifies becomes final so the runnable can capture it. currentNotify and notifyCount are fields touched only from that worker while it runs. If two responses ever overlapped they could interleave, but with one timer per response that should not happen.

Because MainDelay now runs on the worker thread, I still need to check how it schedules. If it builds a Handler bound to the calling thread's looper, it will fail there. It needs to post to the main looper. The "MnAcv" branch's cancel comment notes that only the most recent notifyCount id is removed. I leave that behaviour alone.

A test should run the service the way the main screen starts it, from the started-service intent recorded after TabCustomAV is set up. It should then wait past the first 15 s poll. After that it can check that a like, a comment, a follow and a message each post exactly one notification with the right title and an image. A further poll must not post them again, which would expose multiplied timers. The test should also check that tapping opens the matching screen.